On devices set to a non-English language, the analytics screen (and similar date-driven screens) breaks or shows wrong data. The current date is formatted and parsed back using day and month names, which fails outside English. Date handling should work regardless of the device language.

In AnalyticsFragment, the current date is formatted with a SimpleDateFormat using the pattern "EE MMM dd hh:mm:ss z yyyy". The resulting string goes to dateCOnversion, which parses it with a second SimpleDateFormat using the same pattern. Neither formatter is given a locale, so both use the device default. Names like "EE" and "MMM" then come out localized, and the strings no longer match what the rest of the flow expects. Probably the downstream code or the API needs English names. The parse in dateCOnversion is inside a try block, so a failure likely ends with dateOne staying null.

The fix is to pass Locale.US to both constructors so they always agree and stay stable. I could swap the string round-trip for a Date object or an ISO pattern, but that reaches further than this fix needs. EndOfShowFragment has the same pattern and CalenderShowFragment a near-identical one ("h" instead of "hh"), and both need the same change. The Locale import needs a check. A test should run the format-then-parse round trip under a non-English default locale and confirm the parsed date is not null.